The pickup point selection screen and related composables pass around a custom snackbar controller type. We want them to use Material 3's standard snackbar host state, so snackbars go through the stock Compose mechanism and the project drops its own wrapper type for this.

In this restart callback, the branch for kind 4 takes the stored arguments and casts them back to their types before calling the composable again. The list, a SnackbarController, and a Function1 come back, and the Composer and changed-flags integer are read as well. PickupPointSelectionScreen's snackbarController parameter is now typed as SnackbarHostState, and ContentLambda30 now stores that type in its field. So the cast here has to match. If it keeps casting to SnackbarController, the restart path would probably throw a ClassCastException once the stored object is a SnackbarHostState.

I will keep the variable name snackbarController so the call site reads the same, and only change the cast type and add the androidx.compose.material3.SnackbarHostState import. Every other lambda dispatcher that casts the same argument needs the same change. I still need to check the remaining files for any leftover use of SnackbarController. A useful test would force recomposition of the screen and confirm that the restart path still shows a snackbar.